The move/copy adapter and its sibling document-list adapters each reach for file-path, size and date helpers through a different route. This one uses a `FileDirs` class in the adapter package, and it also names the page-row view holder's fields in a way that probably no longer matches the holder. The adapters should all use the single shared app utility for the root path, the MB size text and the creation-time text, and use the holder's real field names. Then the move/copy list builds again and shows documents with the same cover path, size and date as the other screens.

Right now `MoveOrCopyAdapter` imports `com.ws.lite.ralsalor.adapter.FileDirs` and calls three helpers on it. `getFolderPath(activity)` builds the cover image path. `formatSize` produces the size text, which is parsed back with `Double.parseDouble` and given a " MB" suffix. `formatTime(long, null)` gives the creation-date label. For page rows it touches `container`, `moreView` and `checkView` on `PageItemViewHolder`. Those lowercase names probably do not match the holder as it stands, where the fields are `CONTAINER`, `MORE_IMAGE` and `CHECK_IMAGE`. So this file likely fails to compile before any runtime question comes up.

The underlying need is consolidation. The other adapters reach the same helpers in different ways. `SelectFile2Adapter` and `SelectFileDocAdapter` use `FileDirs.getImageRoot`, `FileDirs.formatMb` and `FileDirs.dpToPx`. `FolderDocumentAdapter` goes through a nested `AppUtils.FileDirs`. I want one place, `util.AppUtils`, with `getRootPath`, `formatSize`, `formatTime` and `dpToPx` called directly. That gives every adapter the same spelling for the same job. I could instead keep `FileDirs` in the adapter package and point everything at it. But `FolderDocumentAdapter` already leans on `AppUtils`, and a helper class sitting in the adapter package is the odd one out. So I import `util.AppUtils` and drop the `FileDirs` import here and in the sibling adapters.

The main risk is that the new helpers quietly behave differently from the old ones. The cover path is the folder path joined directly to `getImageauUrl()`, with no separator added. So `getRootPath` must return the same directory, including any trailing separator, that `getFolderPath` returned for this screen. I still need to compare them. The same goes for `formatSize`: its output is fed straight back into `Double.parseDouble`, with no comma-to-dot replacement in this adapter, unlike `SelectFile2Adapter`. A locale that formats with a comma decimal separator would throw `NumberFormatException` during binding. I am not changing that behaviour here, but I should confirm that `AppUtils.formatSize` formats the same way `FileDirs.formatSize` did. `formatTime` with a null second argument should keep its default pattern.

For the page rows, switching to `CONTAINER`, `MORE_IMAGE` and `CHECK_IMAGE` keeps the logic as it is. The more image is visible only in edit mode. The check image is hidden only when `position == size2 - 1`, where `size2` counts the folders plus the second list. The container gets a `CameraClickListener(5)`, and the deny-long-click listener still applies only when a listener is set and the holder is a `PageItemViewHolder`. The early return for page rows stays in place.

Beyond this file, the sibling adapters need the same swap: `RelativeHolder`'s `container` becomes `contentLayout` in `SelectFile2Adapter`, and `FolderDocumentAdapter` drops the nested qualifier. After that I should search for any remaining `FileDirs` references so the class can go or be left unused on purpose. The remaining callers across the project still need a look.

A test should bind a `DocumentBean` with a known image URL, a numeric length string and a numeric creation time. It should then assert that the cover path equals the root path plus the URL with nothing in between. The size text should be the parsed formatted value plus " MB", and the date text should match `formatTime(..., null)`. For page rows, it should check that the check image is gone only on the last overall row, and that the more image follows `editMode`.